The rent property list item binding reads its item's data straight from public fields such as buildingAgeAndFloor, access, address and propertyName. The item model now exposes this data only through accessors, so the binding no longer fits the model and probably fails to compile. The binding needs to fill its views from the accessor values again, keeping the same texts, image and visibility.

Inside the block that runs when variable is non-null, executeBindings copies ten values into locals by direct field access: buildingAgeAndFloor, isAccessEmpty, access, propertyImageUrl, itemCountVisibleGone, address, itemCountText, isShowAllGone, jukoCountText and propertyName. The item variable has moved to accessor methods, probably a Kotlin-style class. Getter names follow the property name, so most reads become getX(), as in getBuildingAgeAndFloor() and getAccess(). The boolean properties that already start with "is" keep that name as the method: isAccessEmpty() and isShowAllGone(). I switch each read to the matching method and change nothing else. The null check, the dirtyFlags checks and the later setter calls stay as they are, so a null variable still leaves every local at its default.

The sibling bindings need the same switch: the PR item binding, the inquiry history rent item and the extended inquiry list item. The extended one also renames its field to mItem and maps old names to new getters. Whatever else still reads those fields has to be found and updated too. A test should bind a populated item and check that each text view, the image URL and the three visibility-driven views match the values from the accessors. A second test should bind null and check that the views get the defaults.